When NonAnimatedFilledLoadingButton is given a white or transparent background, its label and loading spinner are still drawn in white, so they can't be seen. The text and spinner should stay readable on light or transparent backgrounds as well as on the default primary color.

Right now NonAnimatedFilledLoadingButton takes a bgColor that defaults to buttonPrimary. It hardcodes white for the ButtonLabel and for the CircularProgressIndicator it shows while loading is true. That works on the dark primary fill. When a caller passes white or transparent, the content turns white-on-white, or white on whatever sits behind the button. I'll work out one labelColor up front: grey1200 when bgColor equals white or transparent, otherwise white. Both the spinner and the label will use it, so the loading and idle states can't drift apart.

I'm choosing an explicit check against those two colors rather than computing luminance. That keeps the current look for every other background. The catch is that other light colors, or white with partial alpha, still get white content. That matches only exact equality with white and transparent. Tests should check that both the label and the spinner use grey1200 on white and on transparent, and white on buttonPrimary.